In tour mode, the choice between the loading process and the unloading process compares the driver status against bare numbers (100 and 140). Replace these with the named driver-status values so the condition is readable and stays consistent with the status codes used elsewhere.

Right now, tour mode picks the loading process details (Parameter.ATA_AUFLADEN) and the AUF_SCHADENSORT address when auftragsOrt is "L", or when fstId is below 100, equal to 100, or equal to 140. Every other case takes the unloading branch. The comment says 100 and 140 are loading status codes from ProcessAdapter, but the literals do not say which statuses they mean. If the codes ever change, this check would drift from the adapter without anyone noticing.

I will use Parameter.FAHRERSTATUS_AM_LADEORT for 100 and Parameter.FAHRERSTATUS_DEPOT_AUFLADEN for 140. I still need to confirm those constants hold exactly those values, because otherwise the branching changes. I will keep the separate "<" and "==" tests instead of folding them into "<=". That keeps the change purely a renaming and easy to check. A test should confirm that statuses below, at, and 140 still pick loading, and that other statuses like 150 still pick unloading.